The panorama sensor handler has no usable way to be constructed. There is nothing that sets up its sensor manager, lock, sensor references, scratch arrays and sample lists, so panorama capture cannot create one on a chosen looper. Callers need to build it from a looper and a SensorManager and get a ready-to-use object. Devices that lack a given sensor must still work.

The class extends Handler and implements SensorEventListener. Its fields hold the gyroscope, rotation vector, accelerometer and magnetometer sensors, a syncLock, bias and rotation scratch arrays, and lists of samples and capture records. Nothing initialises any of this, so anything that calls the existing methods, such as clearSamples or startMonitoring, would hit null fields. I want a constructor that takes a Looper, passes it to super so messages run on the caller's chosen thread, and keeps the SensorManager. It then looks up each sensor with getDefaultSensor and allocates gyroBias as 3 floats, rotationMatrix as 16 and orientationAngles as 3, plus the five lists.

getDefaultSensor returns null when the device lacks a sensor. I leave those fields null and don't throw, since startMonitoring is meant to skip missing sensors. That still needs a check there. Rather than repeat the counter defaults, the constructor ends by calling clearSamples so the sample counters start at -1, exactly as after a clear. I have to confirm that clearSamples only touches fields already set at that point, since it also unregisters sensors. A test should build the handler with a mock SensorManager that returns null for some sensor types and check that nothing throws, the lists are empty, and the counters read -1.